After a photo draft has been trimmed, its cover choice does not survive reopening the cover screen. Suppose I move the cover onto the first photo and save. When I open the cover screen again, it stands on a later frame, here the second photo. If I then press Save without moving anything, the cover becomes that wrong photo instead of the one I picked. Reopening the cover screen should show the saved frame, and saving without a move should keep that same cover. Otherwise a trimmed draft silently loses the user's chosen cover.

In `CoverEditController`, the branch that restores a saved cover for a non-index case calls `vlogEditManager.seekTo` with `getDuration() * coverPercent`. Its comment calls `coverPercent` a media-wide fraction. For an untrimmed draft that works: a duration of 20000 and a percent of 0.25 seek to 5000. Once the draft is trimmed, though, the duration the manager reports is probably the trimmed timeline. The stored percent is relative to the whole media. Multiplying the two lands past the intended point, here on the second photo, and a Save without a move then captures that frame.

The strip's own drag already seeks by converting through the trimmed range. That conversion probably goes through `percentMapper` and `TimeRange.fractionOf`, though the drag path still needs a look to confirm it. The restore should use the same conversion: duration times `TimeRange.fractionOf(percentMapper, coverPercent)`. That way reopening and dragging agree on what a percent means. Changing what is stored would ripple into anything else that reads `cover_percent`, so I keep the stored value whole-media and translate only at the seek. Untrimmed drafts should still land on the same frame as before, and I keep the worked example in the comment for that case. The index-based branch, which calls `seekToIndex(getCurrentIndex())`, is left as it is.

For the test, I reuse the trimmed-photo-draft helper that yields the cover screen's intent. I write the draft's two photos as solid red and solid blue JPEGs, so the saved cover's centre pixel tells them apart. I pick a frame with `savedCoverPercent` at a negative part, left of the strip's centre, and record the draft's cover path. Then I press Save on the reopened panel without touching the strip and wait until the cover path changes. The decoded centre pixel must have red above 200 and blue below 60, which means the first photo. Afterwards the test deletes the draft.

The helper's doc comment also needs a fix: the part is measured from the strip's centre, not from its left edge. Saying so explains why a negative value is valid.